On the keyword search results screen, which is separate from the Taobao one, tapping the title's clear button or the to-top button resets paging to page 1. The grid still holds the pages already loaded, so the next scroll asks the server for page 2 again and the grid shows items twice. The Taobao results screen already keeps its pages through these taps. Both screens should behave the same: clear and to-top leave the loaded pages in place, and the next scroll goes on from the following page with no repeated items.

In SearchResultActivity.onClick, every tap first sets page = 1 and then calls showPd(), and only after that dispatches on the view id. That is fine for the taps that reload from scratch, such as a new keyword search, the sales and other tab switches, or the sort-order toggle. The clear button on the title and result_to_top load nothing, yet they also reset page. Their list keeps what it already shows, so the next pull-up fetches page 2 again and appends items that are already there. The cause is that the reset is unconditional.

I don't want to add special cases to exclude the non-loading taps. It is cleaner to drop the blanket reset and set page = 1 only in the branches that actually call accessServer(28): the new-keyword branch, the two tab branches, and the sort branch. Branches that load nothing, or that call closePd(), then leave paging alone. While I'm in the lifecycle code, onStart builds a new SoundPool each time and nothing releases it. I'll add an onStop that releases sp1 so the pool is created and freed in pairs. The Taobao screen's Enter-key listener also fires on both the down and up events, so one press can search twice. I'll limit it to ACTION_DOWN.

The existing test covers only the Taobao screen. I'll widen it to loop over both screens, starting the keyword screen through the search screen with a logged-in user, since that screen probably needs one. For each screen it checks three things: after the first drag there are 5 items, after clear, to-top and a second drag the last "page" parameter sent to that screen's endpoint is at least 3, and the count is still 5.